The image-picker launch and status-bar styling code in the browser base activity calls the gallery-pick and status-bar libraries through opaque single-letter classes and methods such as `a()`, `b()`, `c.b_2` and `d.a_2`. No one can tell which builder call sets multi-select and which sets crop, or which callback is cancel and which is error, without tracing them back. I want these call sites to use the libraries' readable API names, with exactly the same behaviour. The picker, its callbacks and the status-bar colours must keep working, and the code must be safe to change later.

Today `openGalleryPicker` builds an anonymous listener from `com.yancy.gallerypick.d.a_2` and overrides `a()`, `a(List<String>)`, `b()`, `c()` and `d()`. Only the log strings tell me their roles: onStart, onSuccess, onCancel, onFinish, onError. The builder chain is worse. It calls `.a(...)` four times with different argument types, `.b(...)` twice and `.c(true)`, then hands the result to `b_2.a().a(galleryPick).a(this)`. In `receiveEvent`, `StatusBarUtil.a`, `.c` and `.d` likewise only make sense next to the surrounding `isLightColor` check. The names carry no meaning, so every edit risks swapping two same-typed calls.

I want to bind to the libraries' descriptive API. That means `IHandlerCallBack` with `onStart`, `onSuccess`, `onCancel`, `onFinish` and `onError`. It means `GalleryConfig.Builder` with `imageLoader`, `iHandlerCallBack`, `provider`, `multiSelect`, `crop`, `isShowCamera`, `filePath` and `build`, and `GalleryPick.getInstance().setGalleryConfig(...).open(this)`. For the status bar it means `setColor`, `setLightMode`, `setDarkMode` and, in `BaseActivity`, `setTransparent`. I could add a thin local wrapper that hides the opaque calls behind named helpers, but that keeps the fragile mapping alive in one more place. Using the named API directly is simpler and matches how the library is meant to be called.

The hard part is getting the mapping right, because overloads by argument type hid the intent. The `.a(...)` taking the loader becomes `imageLoader` and the one taking the listener becomes `iHandlerCallBack`. The string one becomes `provider`, and the path passed through `.b(getPickDirectory())` becomes `filePath`. The two boolean `false` calls are `.b(false)` and `.a(false)`, which I map to `multiSelect(false)` and `crop(false)`. `.c(true)` becomes `isShowCamera(true)`. Both booleans are false, so a swap there would not change behaviour today, but I still want them named correctly. The provider string "com.yancy.gallerypickdemo.fileprovider" stays exactly as it is. Cancel and error must still call `deliverResult(null)`, and success must keep its loop over `photoList`. For the status bar, `a(this, color, 0)` is `setColor` with the same arguments, and `c`/`d` map to light/dark mode in the same branches.

This is not local to one file. `BaseActivity` uses the same opaque `StatusBarUtil` calls in its translucent and non-translucent branches, including `StatusBarUtil.a(this)`, which becomes `setTransparent`. The build's dependency on both libraries probably has to change so these names resolve, and that still needs a look. `PickImageLoader` implements the picker's image-loader interface, so it likely needs the same treatment. I should grep for any other `com.yancy.gallerypick` or `StatusBarUtil` single-letter uses.

A test, or at least a manual check, should confirm a few things. The picker opens in single-select mode, without crop, with the camera tile, and writes into the pick directory. Picking one image delivers its path, while cancel and error deliver null. After the splash closes, the status bar takes the server colour and switches light or dark mode based on `isLightColor`.